The share card's picture grid still types its pictures as `PicInfo2`. The timeline is standardising on `MediaFileBean` as the one picture model. That includes comment sending, the nine-square feed holder, the photo-pick callback and the link share card. As long as the grid keeps its own type, it cannot take the feed's picture list as it is. It needs to take the same picture objects the rest of the timeline passes around. Card rendering, image loading and the load-complete callback should behave exactly as they do today.

Today the grid keeps its pictures in `datas`, a `List<? extends PicInfo2>`. `getDatas` returns that list through an unchecked cast to `List<PicInfo2>`. When the card loads, it follows `sourceFeed.picFeed.pics` into a local `List<PicInfo2>` and sizes its work from that. The inner `Adapter` counts and binds from `getDatas()`. Each `ViewHolder` holds one `PicInfo2` as `data`. In `bindImage` it reads `getAbsolutePath()` for logging and falls back to the remote path when there is no local one.

The need comes from the picture type moving under everything around this class. The link card will read `h5Feed.pics` into a `List<MediaFileBean>`. The nine-square holder, the comment view model, the comment send callback and `PhotoPickCallback` all move from `PicInfo2` to `MediaFileBean` as well. `PicFeed.pics` probably becomes a `MediaFileBean` list too. If it does, the grid's local `List<PicInfo2> pics` no longer matches it, and neither do the field and the holder's data.

I could keep `PicInfo2` inside this view and convert at the point where the pictures are read from the feed. That adds a copying step that has to carry every field `bindImage` reads, and it would need a second update whenever the bean grows. Both types would also stay alive for no benefit. Swapping the element type straight through is smaller. It covers the field, the getter and setter, the adapter's locals, the holder's field and accessors, and the local in the load path. It also keeps one model across the timeline. I leave the holder's local and parameter names as `picInfo2`. They are only names, and renaming them would add churn without changing behaviour.

Before I rely on the swap, I need to confirm that `MediaFileBean` offers everything `bindImage` uses. That means `getAbsolutePath()` and whatever fallback path accessor the remote branch reads. The nine-square holder's use of `bh` and `bw` points the same way, but that is worth a quick check. The unchecked cast in `getDatas` stays as it is and only changes its target type. Since `datas` is declared `List<? extends MediaFileBean>`, reading elements as `MediaFileBean` still holds. The size loop over `pics`, the `loadCount` bookkeeping and the `loadCompleteListener` handling should be untouched by this. Helpers that take these lists elsewhere, such as `ImageEncodeUtils.toPicJson` and `ListUtils2.toPreviewItem`, probably need the same parameter change. I still need to look at those, along with any other caller of `setDatas`.

For tests, the first requirement is that the project compiles with no `PicInfo2` left in these signatures. Beyond that, I want a check that builds a share card from a source feed whose `picFeed.pics` holds a few `MediaFileBean` entries. One entry should have a local path and another should have only a remote one. The test should confirm the grid shows one cell per picture. It should check that each holder's `getData()` returns the same object from the list, so no copy is made along the way. It should also check that the load-complete callback still fires once every image has loaded.